Several places in the code base cast the result of a view's getBackgroundRenderer() to DefaultBackgroundRenderer just to call setColor, and one file has redundant (int) casts on expressions that are already int. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner code without them, with identical behavior in the cell renderer, the image export options and the network bundle.

In EdgeRealizerCellRenderer, offsetTop is computed as (int)(height-2)/2 in two spots. Both the local height from table.getRowHeight() and the literal 40 are ints, so the cast changes nothing, and the integer division already truncates. For a row height of 16 that gives 7, and for 40 it gives 19, with or without the cast. The selection and background branches cast panel.getBackgroundRenderer() to DefaultBackgroundRenderer before calling setColor with the table's selection background or normal background. I am dropping those casts on the assumption that the accessor's declared return type probably already exposes setColor, possibly because it is a DefaultBackgroundRenderer or the return type has been narrowed elsewhere. I still need to confirm that in the view class before relying on it. Otherwise the uncast calls will not compile.

The same cleanup applies in ImageIOOptions, where the transparent color is set on the target view's renderer. It also applies in NetworkBundle, which still needs its instanceof DefaultBackgroundRenderer guard. Without that guard, a view with some other renderer would get a color it should not, and the comment there describes exactly that rule. Nothing new needs testing. Existing rendering and export behavior should stay the same, and a clean compile with no redundant-cast warnings is the main check.